The disc registration flow test no longer reflects how the app really enters the flow. It fires the pass step deep link from the application context, while in the app the pass details screen, an activity, opens those links. It also reads the "New" header and the first movie row from the movie list through view holders that may not exist if the list hasn't been laid out. The test should start from an activity and check the first rows reliably.

Right now chooseMovieFromPassStep builds the link with PassStepDeepLinkFactory(app) and calls start(app), so the launch comes from the application. The pass details screen is an activity, and launching from an application context behaves differently. It probably needs a new-task flag, or the factory may now expect an activity. I'll create a bare host with Robolectric.buildActivity(Activity::class.java).setup().get() and use it for both the factory and start, with a short comment saying why. startedActivity<ChooseMovieActivity>() should still pick up the next launch. The ticket upload flow test starts a pass step link from the application too, so it gets the same host treatment.

The second issue is in the registration test. It calls recycler.findViewHolderForAdapterPosition(0) and (1) and forces them with !!. That only works if the RecyclerView has already laid out those children, and under Robolectric the list may have no size, so the lookup can return null. I don't want the test to depend on layout. I'll take the adapter and write a small row(position) helper. It calls onCreateViewHolder with getItemViewType(position), so the header at position 0 and the movie row at position 1 each get the right layout. Then it binds with onBindViewHolder and returns itemView.

The assertions stay the same: position 0 shows R.string.new_product in headerText, and position 1 shows "Space Saga" in nameText. That keeps the "New first, then A–Z" ordering pinned. After that the test goes on as before, clicking registerMovieButton and expecting ScanMovieCodeActivity.